Several trip tests repeat the same steps: certify two users, publish a release near a spot, and then send an offer through the API. The offer response is never checked, so a rejected offer only fails later at some unrelated assertion. I want this setup shared across the tests, and I want a rejected offer to fail right away where it happens.

In applicationPushOpensTheApplications the test certifies 13610000011 and 13610000012 itself, then publishes a consign release at the same coordinates the test passes in. It then fetches the second user's session and calls orderApply with signed Fuid, Fsbm, OfferPrice and ReleaseId, but it throws away the result of execute(). If the server refuses the offer, the test does not stop at that call. It waits for a push that never comes, and that failure is far from its cause.

The same block appears in the release and apply tests, so I am putting it in TripTestBase. releaseNear certifies both users, stands the device at the spot, and publishes the release slightly offset from it. offer signs the request, picks orderApply for OtId 1 and TheDrivin otherwise, and asserts isSuccessful. One thing changes here: the device is now moved before publishing, and the release sits 0.0001 away from the coordinates passed in, not exactly on them. I still need to confirm that the push test does not depend on the exact location. Afterward the test should still get the push "用户0012申请了您发布的顺路带行程" and then open ApplyListActivity.